SuggestionFilter is harder to read than it needs to be. Its visibility check compares against a bare 0, which hides the intent. Both filtering methods also copy the owner field into a local variable that adds nothing. The class should read clearly and behave exactly as it does today.

In performFiltering, the filter decides whether the search view is hidden by checking getVisibility() and getWindowVisibility() against a literal 0. That 0 is View.VISIBLE, so the reader has to know the constant's value to follow the logic. I'll compare against View.VISIBLE instead. View is already used in the method as the type of searchView, so I don't expect a new import. The comparison itself stays the same: either value being non-visible still marks the view as hidden, and no query is run.

Both performFiltering and publishResults start by copying this.owner into a local named owner. That shadows the field and adds nothing, so I'll drop it and let the code use the field directly. If owner can be reassigned elsewhere in the class, the local could in theory have been guarding against a change partway through the method. That needs a quick look at how the field is declared. If it is final, the local was pure noise. Existing behaviour tests should pass unchanged. One worth having checks that an invisible search view, or one in an invisible window, yields no cursor.